In the hard "odd one out" quiz, a round can be counted twice or moved past twice. If I answer a round, or its 15-second time runs out, and then press Skip before the next round appears, the game jumps ahead again. A tap made after the time-up toast can still be scored. After skipping the last round, coming back to the screen can bring up a time-up again. Leaving the screen during the short pause between rounds can still load a round or show a dialog. Each round should end exactly once, and nothing should happen after the screen closes.

Today `isClick` is set when a tap is accepted and cleared when the next round loads. While it is set, a second scoring tap and the timeout toast are blocked. Two paths ignore it. `setNextElement`, the Skip handler, never checks it. So if I press Skip while an answered round's animation or a time-up's delayed runnable is pending, the game advances once for the skip and again when the pending step runs. The time-up branch in the timer also never sets `isClick`. It only calls `showToast()` when the flag is clear. During the delay before the next round, a tap still looks like an open round and gets scored.

The fix is to let `isClick` mean "this round is closed": set by an accepted tap or by the time-up. The timeout runnable already clears it when the next round loads, so only its comment needs changing. Skip returns early while the flag is set. On the final skip I set it before cancelling the timer and opening the score dialog. If a resume restarts the timer, the tick at zero then finds the flag set and shows no toast. I could add a separate "round over" flag. But the existing flag already guards both the tap and the toast, and a second flag would have to stay in step with it everywhere.

For a closing screen, both the `onAnimationEnd` callback and the delayed runnable return at once when `isFinishing()` is true. I could instead keep references and remove the callbacks or cancel the animators on destroy. That needs a stored Handler and animator in each activity. The early return is local and matches how the rest of this code works.

The same rounds-and-skip pattern exists in OddOutActivity, ColorFirstActivity and ColorsMediumActivity, which get the identical treatment. Other quiz screens probably share it and need checking too. Tests should pin these down:
- Answer, then skip at once: exactly one round advance.
- Let time expire, then tap: the score does not change.
- Skip after time-up: no extra advance.
- Skip the last round, pause, resume: no toast.
- Finish during the delay: no round load and no dialog.